The festival list screen starts its network request when the view is set up, and nothing ever cancels it. If the user leaves the screen before the response arrives, the result still reaches the adapter and views that are already gone. The request should end along with the fragment's view.

Right now FestivalListFragment subscribes to ApiService.instance!!.festivalList, with work on the IO scheduler and results delivered on the main thread. It throws away the Disposable that subscribe returns. Because of that, when the view is destroyed the chain is still alive, and handleFestivalList or handleError can run against a torn-down recyclerView and adapter. The chain also holds the fragment, so the fragment can't be collected until the call finishes. The fix is to keep the Disposable in a private field and dispose it in onDestroyView. That is the right hook, since the request is tied to the view, not to the fragment as a whole.

A CompositeDisposable would be overkill for a single request, and the sibling screens use the same one-field pattern. This fragment starts the request once per view creation, so I don't think I need to dispose an earlier request before starting a new one, although that's worth a quick check. The nullable field with ?.dispose() covers the case where the view is destroyed before the request ever started.

A test should check that destroying the view disposes the request and that no handler runs afterwards.